Across the desktop client, many classes spell out fully qualified names inline, such as javax.swing.JOptionPane, java.nio.file.Path, java.awt.Insets and java.util.List, even where the rest of the file uses ordinary imports. The startup class is the worst case: every error dialog and the single-instance lock code repeat long package prefixes. This makes the code noisy and harder to scan, and the style is inconsistent from file to file. I want these references to use simple names through normal imports, with no change in behaviour, dialog text or lock handling.

Today the Application class refers to Swing's option pane by its full name in every dialog it shows. That covers the warning when another instance already holds the lock, the wrong-password warning and the final three-attempts error, the config-load failure, the startup failure and the save-from-UI failure. The message-type constants WARNING_MESSAGE and ERROR_MESSAGE are written the same way. In acquireInstanceLock, the lock directory and lock file are built with java.nio.file.Path, Paths and Files, all written in full. None of this is wrong at runtime. It is only noise, and it makes the few lines that matter, the message text and the exit codes, harder to pick out.

The fix is purely lexical. I will add imports for javax.swing.JOptionPane, java.nio.file.Path, java.nio.file.Paths and java.nio.file.Files to Application, then drop the prefixes at each use site. The bytecode should come out the same. The strings passed to showMessageDialog, the titles "WelraLix" and "WelraLix Error", the System.exit(0) and System.exit(1) calls, and the choice between LOCALAPPDATA and .welralix under user.home all stay exactly as they are. The lock file name welralix.lock and the comment about keeping the channel open also stay.

I could import whole packages with wildcards, such as javax.swing.* or java.nio.file.*, and be done faster. I prefer explicit single-type imports. Wildcards risk ambiguity once a file pulls in java.awt.* and java.util.* together, because both packages define a List. I will also leave java.io.RandomAccessFile fully qualified in the lock code for now. It is used once, and importing it is not needed to clear up the busiest sections. I can revisit it if the file's import block already carries java.io types.

The main edge case is name clashes. In Application I need to check that nothing else named Path, Paths, Files or JOptionPane is already imported or declared. If it were, a simple name would bind to the wrong type or fail to compile. The same check matters in the other UI classes getting the same treatment. SplashScreen already imports javax.swing.Timer, so its javax.swing.Timer field and constructor call can simply use Timer, as long as no java.util.Timer import sits next to it. ConfigWindow's java.util.List and java.util.ArrayList become List and ArrayList, which is only safe if java.awt.List is not imported there by wildcard or by name. LogPanel needs FlowLayout and Insets from java.awt. LogViewerWindow needs WindowAdapter and WindowEvent from java.awt.event. SyncTreeTableModel needs java.util.Date, and I should confirm no java.sql.Date import competes with it.

Beyond the import lines themselves, nothing else has to change. No public signature moves, no behaviour shifts, and callers of these classes are unaffected. I will keep the existing comments intact, since several of them explain non-obvious choices. Examples are the exit status of 0 when another instance is running, blank sizes standing for empty files, and the one-shot splash timer.

Because this is a refactor with no behavioural effect, the real check is that the project compiles cleanly, with no ambiguous-reference errors and no unused-import warnings beyond what exists now. Any existing tests should pass unchanged. If I add anything, the most useful test is probably around acquireInstanceLock. It would check that the lock directory is still resolved under LOCALAPPDATA when that is set and under the user's home otherwise, and that a second acquisition attempt still fails. That pins down the one piece of touched logic that has real branches.